When someone opens the game from the persistent notification, the game cannot tell which kind of notification (sign-in, reward, harvest, transfer, bonus, and so on) was on screen. The tap should carry that type so the game can react to it.

Today the notification's content intent to TransferActivity carries only startFromNotify. TransferActivity forwards its extras to MainGameActivity, so I only need one more extra there. The type depends on the hour of day, so I compute it with DateTimeUtils.getNotifyType(), which maps hour ranges to the TYPE_* constants and returns 6 from 22:00 to 6:59. The value is fixed when the intent is built, not when it is tapped. Because the PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, each rebuild replaces its extras, so the latest build wins.

Separately, the Handler subclass overrides handleMessage(msg: Message?). That probably no longer matches the platform signature, which takes a non-null Message, so I change the parameter type. The null check inside is then dead code.

Tests should cover the hour boundaries: 6/7, 8/9, 11/12, 13/14, 16/17, 18/19 and 21/22. They should also check that the delivered intent carries notificationType.